The screen for non-prime users breaks when the server gives a poor answer. If the price request returns an error or an empty price list, the screen crashes. If the prime-status check returns an empty result, it also crashes. If that check fails outright, the spinner keeps spinning and the user is told nothing. The screen should stay usable in all of these cases, and a failed check should tell the user.

The prime-status callback checks the response, status and result for null, then reads `get(0)`. An empty result list therefore throws instead of falling through to the non-premium path. I'll add an emptiness check ahead of the `get(0)`. The non-premium path probably shows `prime_failure`, and the test should confirm that. The callback's `onFailure` is empty, so `progress_bar` stays visible and nothing tells the user the call failed. It should show `lbl_no_internet` as a long toast and hide the progress bar. The price callback takes `response.body()` as it is. On a server error that body is null, so building the description dereferences null. An empty result list crashes on `get(0)`.

I'll return early when the body, the price or the result is missing or empty. I'll also reset `priceResponse` to null rather than keep whatever body arrived, because a half-filled object left in the field would be read later when the payment button is tapped. The payment click handler still needs a look to confirm it copes with a null `priceResponse`. `ShareOnWhatsappActivity` has the same price callback and gets the same guard. The test should feed a 500 error and an empty price list, tap `btStartPayment`, and expect no error logs. It should then check the failure toast, check that the progress bar ends up GONE, and check that an empty prime result gives the `prime_failure` toast.